Parts of the room screen are drawn into a composer that is handed in by hand, for example the room sheet and the chat panels. When their state changes they do not recompose on their own: nothing in the composer knows how to rerun them. They need their own restart scope so they redraw correctly and do not go stale.

Today renderIn(composer, content) just casts the composer and calls the content as a compiled (Composer, Int) lambda with changed set to 1. No group is started, so anything the content reads belongs to whatever scope the caller has open. The compiled caller's restart lambda can then not rerun just this part. I want an overload that opens a restart group under a given key and runs the content inside it. On endRestartGroup it hands the resulting scope the part's own compiled restart lambda through updateScope, the same way a compiled composable sets its update block.

I could try to have each caller wrap itself, but that copies the start/end bookkeeping into every call. The restart lambda comes in as an untyped Function2, so it has to be cast to (Composer, Int) -> Unit. endRestartGroup returns null when nothing in the group was read, and then no scope needs updating. The RoomComposables helpers probably have to call this overload with their restart lambdas. The key must stay stable per call site. A test should change state that the content reads and check that the part recomposes through the supplied restart.